The Robolectric UI tests that drive MainActivity through a compose rule can resume LaunchedEffect and other effect coroutines on a worker thread after a network call or a withContext. Compose then touches views off the main thread. Effects should run on the main thread, as they do in the app, so tests behave like production and stop failing.

Each test class, BoardTest included, builds its rule with createAndroidComposeRule<MainActivity>() and gets the rule's default effect dispatcher. Under that default, a coroutine that ends up on a worker, for example after a stub network call, keeps running on the worker. Compose then reaches the views from the wrong thread. The app's own dispatcher sends work back to the main thread, so the tests diverge from real behaviour.

I plan to put one factory in StubEnv, activityRule(), plus emptyRule() for tests that start their own activity. Each passes a custom MainThreadDispatcher to the rule. That dispatcher runs blocks directly when already on the main looper. It has to leave the rule's own coroutines unconfined, meaning runTest and the frame clock, whose interceptor is this dispatcher, or the rule would deadlock or never get to idle. The compose rule only accepts a TestDispatcher, whose constructor is internal, so I suppress the visibility check. After that, every test class swaps its rule line and drops the now-unused imports. A test should check that an effect resuming after a network call still updates the UI without a wrong-thread failure.